The detail screen has two faults. In the comfort zone tutorial, the page-indicator dots point at the wrong page: on the first page after the intro the second dot is lit, and on the next page the first dot is lit. On the location permission prompt, if the user has refused and chosen not to be asked again, the app keeps asking without end, because each refusal comes back at once and triggers a new request. The dots should match the page shown, and a refusal the user has made permanent should be respected. Both behaviours need tests.

In ComfortZoneTutorial the page-change listener works out y = position - 1 and picks a dot from listButton. When y is not zero it picks index 0, and otherwise index 1. That is the wrong way round: page 1 gives y = 0 and lights the second dot, and page 2 lights the first. The fix is to swap the two branches, so y = 0 maps to button 0 and any other y maps to button 1. I am not rewriting this as a general index expression. Only two dots are handled here, and a flat swap keeps the change small.

In ErrorControlDisable, the permission-denied callback logs the denial and then calls requestPermission() without any check. The comment there says this is on purpose, so the prompt repeats while the user keeps refusing. Once the user picks "don't ask again", though, the system refuses every new request at once. That sends control straight back into this same callback, so the app loops. I will guard the re-request with shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION). It returns false in exactly the permanent-refusal case, so an ordinary denial still asks again as before. I prefer this to counting attempts, because the platform already tracks this state. I will update the comment to explain why the guard is there.

Both tests go into DetailActivityTest, starting from a stored tag and its detail screen. For the tutorial, I click cz_button, let the looper idle, and find the fragment tagged "COMFORT ZONE TUTORIAL". Then for pages 1 and 2 I set the ViewPager's current item and assert that the checked radio button in the radiogroup is child page - 1. This fails under the current swap and pins down the mapping in both directions.

For the permission test, I take the "CONTROL_ENABLE_DIALOG" fragment, click active_position, and record the last permission request from the activity's shadow. Then I deliver PERMISSION_DENIED for REQUEST_PERMISSION_POSITION straight to the fragment's onRequestPermissionsResult. Finally I assert with assertSame that the last request is still the same object, which means no second request was made. This probably relies on Robolectric reporting false for the rationale check by default, which stands in for "don't ask again". It is worth checking that the dialog is in fact present under that tag when the detail screen opens.